The record-list test helper only checks that today's records finish loading. It never looks at the cloud source. The helper should switch to cloud records for today and confirm the screen shows the localized "no recordings yet" message, so that an empty cloud day is checked as a real state.

Right now openRecordList builds LCMediaRecordListActivity with Robolectric and waits until the fragment's loadingBar is no longer visible. It then prints the visible texts and moves on to picking 15 December 2026 through DatePickerListener. Nothing exercises the cloud button, so the empty-cloud path for today is never reached. I want to press fragment.cloudBtn and wait with the existing until helper until fragment.errorText matches the tv_playback_no_recordings_yet string. Reading that string through the activity instead of hard-coding the text keeps the check tied to the real resource and the current locale. For that I need to import the module's R class.

This comes before the date pick on purpose. The later steps then start from the cloud source, which I probably need to keep in mind for what those steps expect. The wait should fail loudly, with its message, if the empty state never shows.